Icons in this screen are tinted from a custom "content" field on the app's colour object, not from the standard Material 3 colour roles. The same problem shows up across the project: colours and text styles come from bespoke fields like content, contentColor, accent, mutedTextColor and captionText. We want these icons tinted with the Material 3 on-surface role, so they follow the shared colour scheme, look the same as the rest of the migrated UI, and stop depending on fields that are being phased out.

In this class, three composable lambdas draw icons. Two of them draw the start and end icons at 20 units with a string-resource description. The third draws the list icon with no size modifier. All three take their tint from ThemeAccess.getColors(composer).content, a custom field on the app's colour holder. Nearby code in the project reads similar fields, such as contentColor and titleColor, for the same role. So the real need is to move every consumer onto the Material 3 colour scheme instead of one ad-hoc field per screen.

Foreground content in Material 3 maps to onSurface. I plan to read it through Material3BridgeKt.getOnSurface, applied to the object ThemeAccess.getColors returns. I'm not adding a new accessor on ThemeAccess for this. Going through the shared bridge keeps the call shape identical at every site. It also matches how the other renderers are being converted: onSurfaceVariant for muted text, primary for accents, getBodySmall for small text styles. Only the colour argument changes. The icon, description resource, size modifier, composer flags and skipToGroupEnd path stay as they are.

The comments say these icons use "the content colour". Probably that should now read as onSurface, and the comments need a look so they stay accurate. One thing to check is that the old content value and the scheme's onSurface actually agree in both light and dark themes. If they don't, the visuals shift. A screenshot or UI test should pin down that all three icons render with the scheme's onSurface colour. Once no reader of the content field is left anywhere, the field can probably be retired.